The rotation test in DataSectionsTest builds its own MainActivity launch intent with the calendar drawer entry, copying what the shared test base already does. It needs that because the base hands back only the activity, and the test needs a controller to recreate it. Tests that need lifecycle control should be able to reuse the shared launch setup instead of copying it.

Right now AppTest.start(item) builds an Intent for MainActivity and adds ITEM_TO_SELECT only when item is non-zero. It then calls buildActivity(...).setup().get(), so callers receive only the MainActivity. Any test that needs the ActivityController, for recreate() or other lifecycle steps, has to rebuild the intent itself. aSectionShowsItsRowsAgainAfterARotation in DataSectionsTest does exactly that.

I'll split start into a protected static launch(item) that returns the ActivityController after setup(). start then becomes launch(item).get(), so its behaviour is unchanged, including the item == 0 case that leaves the extra off. I'm not adding a flag to start, because two small methods read more clearly. The rotation test changes to launch(R.id.calendar), and its RuntimeEnvironment import, now unused there, goes away. The existing rotation test still covers the controller path, and the other tests still cover start.